After the month or day wheel in the area selection view is refilled with a new list, other parts of the view still work against the old list. Selections and lookups then resolve to stale entries. The view's stored month and day data should always match what the wheels display.

Today setMonthList and setDayList build a fresh AreaWheelAdapter around the passed list, attach it to monthWheel or dayWheel, and set the current item. The view also has months and days fields, and those are never touched here. Any code that reads months or days, probably to look up the selected item by wheel index, keeps using whatever list was there before. After a refill, the index then points into the wrong list, or past its end if the new list is shorter.

My fix is to assign the incoming list to months or days at the top of each setter, so the field and the adapter share the same list. I could instead read the list back out of the adapter, but nothing here shows the adapter exposing it, and storing the field keeps things simple. The setDayList parameter is oddly named monthList. I leave that name alone for now. A test should call each setter with a new list and then check that a lookup at the current item returns an element from that new list.